Helper methods for views and strings are split across `AppUtils` and `ViewUtils`, so call sites pick one class or the other with no clear rule. Consolidate them so every caller, including the corner styling in `MovieButtonAdapter`, goes through one utility class.

Right now `MovieButtonAdapter` rounds each button card's corners through `AppUtils.setCornerRadii(context, b.getRoot(), 0, 22, 0, 22)`. Elsewhere `DownActivity` calls the same-named method on `ViewUtils`, and other callers use `AppUtils` for `substringBetween`, `isVpnActive`, `applyInsetPadding`, `formatDuration` and `fetchContent`. Having the same helpers on two classes means duplicated logic and guesswork at each call site. I am folding them into `DialogUtils` and repointing every caller, rather than keeping one of the existing classes as the home. In this file that means swapping the import and the single `setCornerRadii` call. The arguments stay the same, so the corner shape stays the same too. I still need to check that the `DialogUtils` version applies radii in the same order and units as before.

The other callers change the same way: `DownActivity`, `ButtonAdapter`, `MediaPrepareTask`, `HomeTwoAdapter`, `PictureBingActivity`, `MusicBangListAdapter` and `MusicActivity$2`. There are probably more, and a project-wide search should find any leftover `AppUtils` or `ViewUtils` references before those classes are removed. The build is the main check. A rendering test could also confirm that a selected and an unselected item still get rounded corners on the 22 sides.